The comments in PlaybackController's start path and in onStop describe a "session" being opened, shown, hidden and closed. The code actually suspends input and shows a loading screen, then hides it. Reword the comments so readers aren't misled about what happens.

Two comments talk about a session that does not appear in the code around them. In the start path, under !player.initialized, the code calls player.suspendInput() and player.showLoading(), and the rest of the start runs on a separate thread. Yet the comment says the session is "opened and shown". In onStop the comment speaks of "hide and close", but the guarded branch begins with player.hideLoading(). The wording probably dates from an older model of the player, and it now sends readers looking for a session object.

I will only reword the comments so they name what actually happens: input is held and the loading screen is shown on first use, and on stop the loading screen goes away and input resumes once a start has been recorded. I am inferring the resume step from the matching suspendInput call, so I should check the rest of that branch to confirm it. The note that LOCK waiters are notified either way stays as it is. Behaviour does not change, so no test is needed. I will grep other files for the same old phrasing.